Searching observations by a box or sphere in GEO cartesian coordinates does not find locations that really are inside the area. The stored location is in spherical form (longitude and latitude in degrees, radius in km), yet the filter compares it straight against cartesian kilometre bounds. Cartesian box and sphere queries should match on the real cartesian position, as the documented box semantics say.

Today QBoundingBox.getQueryString compares ST_XMin/ST_XMax, ST_YMin/ST_YMax and ST_ZMin/ST_ZMax of location directly against the corners. QBoundingSphere likewise calls ST_3DDWithin on location against a cartesian centre. The location transformed into the query CRS is probably spherical, though, with lon and lat in degrees and r in km. So the comparisons mix degrees with kilometres. A point like Athens at lon 23.7 degrees can never lie in a box whose x bounds are 4550 to 4650 km. The fix is to compute x = r cos(lat) cos(lon), y = r cos(lat) sin(lon) and z = r sin(lat) in SQL from the location's extent, and compare those values. For a shape that is not a point, I take the middle of each extent. I put this in one static helper on QBoundingBox so that the sphere can reuse it for a plain Euclidean distance check, instead of relying on PostGIS 3D functions that assume cartesian geometry.

The test should place a box of about ±50 km around Athens (lat 37.9, lon 23.7, r 6371) and query it with QueryCRS.GEOCartesian. It should assert that the query completes, that sptest-inside is found, and that sptest-outside is not. The fixture data used there probably still needs a look to confirm those coordinates.